When the RFID reader sees the same car tag several times in quick succession, the service uploads that plate again before the first upload has finished. This produces duplicate records on the server. A plate should be uploaded only once while its upload is still pending. Also, stopping the service leaves the periodic timer and the location client running. These should be shut down with the service so no work continues after it is destroyed.

The duplicate check today asks CarControl for records of this epc with type "0" after date10m. An upload is allowed only when that list is null or empty. The local record is inserted only inside the success callback of HttpUtils.uploadCarNo, so there is a window while the request is in flight. Any read of the same tag during that window still finds no record and starts a second upload. Because the reader fires repeatedly, this window is easy to hit.

I'll track in-flight plates in a set built from ConcurrentHashMap.newKeySet(). The callbacks probably run on another thread than the reader, so the set must handle concurrent access. The check becomes the database condition plus a successful add to the set. add returns false when the plate is already there, so the check and the claim happen in one step. It goes after the database test so a plate that is already recorded never gets claimed. On success I remove it after insertData, so later reads are stopped by the database check. On fail I remove it so the next read can retry. If some path skips both callbacks, the plate stays blocked, so I need to confirm HttpUtils always calls one of them. A test should send two reads of one epc before the callback returns and expect exactly one upload. After fail, a new read should upload again.

In the teardown, next to rxTimerCheckOS, I'll also cancel and null timer, and stop mLocationClient if it is not null. Otherwise they keep firing against a dead service.